Several Robolectric test classes each set up a "returning owner" by hand: they grant permissions and write the first-run flags and the emergency contact into preferences. The PIN entry activity test has its own copy. The copies drift apart and repeat noise. All tests should start from one shared, consistent owner state, and each should add only the preferences its scenario needs.

Right now PinEntryViewActivityTest's @Before grants UserLaunch.PERMISSIONS through the shadow application. It then opens the "PREFS_NAME" preferences and writes FIRST_RUN, SECOND_RUN, semail, sphone, NewPin and PinLockswitchstatus. MainScreenActivityTest, AlertServicesTest and GpsSmsTest carry similar but not identical copies. The SMS tests also clear the shared SmsManager's last sent message, since one SmsManager serves every test. The other two do not clear it.

I'll move the shared setup into UserLaunch. The helper returns an uncommitted SharedPreferences.Editor, not committing itself. That lets each test chain its own extras, like NewPin and the lock switch here, and commit once. The base state stores sphone as "9876543210". This test needs "+919876543210", so it overwrites sphone on the same editor. A later put on one editor wins, so that holds. With the helper in place, the Context, SharedPreferences and RuntimeEnvironment imports and the app field go unused here. The existing PIN tests should pass unchanged and confirm the lock still reads the expected number and PIN.